The label-choose row's text view is exposed on its binding as `labelText`, which doesn't match the view naming used across our other bindings. Callers should reach it under the shared naming style so that screens using this row read consistently and stay easy to maintain.

Right now `LabelChooseBinding` exposes the TextView at binding index 1 as the public field `labelText`. The ImageView at index 2 is `chooseIcon`, and the RelativeLayout root at index 0 is `rootLayout`. Other bindings are moving toward a type-prefixed style, for example `tvTitle`, `tvText`, `rvChoices` and `tvBuy`. The label row's text is a spec or option name picked in a chooser, so I'm renaming the field to `tvSpec`.

Only the declaration and its assignment from `bindings[1]` change. The index, the cast, `chooseIcon`, `rootLayout`, the root tag and `invalidateAll` all stay as they are. I'm leaving the other two fields alone because this task is limited to the text view. Since the field is public, every adapter or activity that reads `labelText` has to move to the new name, and I'll search the whole project for any references. A test should inflate the row and check that `tvSpec` is the TextView at slot 1 and that clicks still go through `clickListener`.